The SMS share listener launches its background discount lookup through an internal launcher helper with a cryptic signature (two nulls and a trailing 3) and an unclearly named lifecycle-scope getter. That makes the launch hard to read and ties it to helpers we want to stop depending on. The lookup should start through the standard lifecycle-scope coroutine launch, with the same fire-and-forget behaviour and the same SMS text.

In both switch branches, SmsClickListener calls CoroutineLauncher.launch$default on the scope returned by androidx.lifecycle.w0_2.g(fragment). It passes null context, null start, a DiscountLookupCoroutine tagged "sms" with a final 0 or 1, and a mask of 3. I read the 3 as "use defaults for the first two parameters", so the call probably means an empty context and default start on the fragment's lifecycle scope. Then it sends phone and message joined by a single space. I'll spell that out directly with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the intent is visible and the unclear helpers leave the imports. I won't wrap this in a new local utility, because that would just recreate the opaque indirection.

Behaviour must stay the same. The launch still comes before sendSms and is not awaited, the "sms" tag and the 0/1 argument stay per branch, and the message text is unchanged. The email listener needs the same treatment, and its name joining can become plain concatenation. Other call sites of the old launcher still need a look. A test should check three things for each action: one SMS of "A B" for phone "A" and message "B", a lookup started with the right tag and index, and no blocking of the send.